The company tests open the screens they check, such as the company overview, the dismissal screen and the certification form, directly with a prepared intent carrying the company's info. Real users never get there that way: they start at the personal center, go to "我的机构", tap the company card, and move on from the overview's menu. So the tests skip the navigation and whatever data the screens hand each other. Those paths should be driven as a user goes, including picking a district on the location chooser, so that breakage in the wiring between screens shows up.

Today CompanyTestSupport offers open, which builds a screen from an explicit class and intent, plus nextScreen, which waits for the started intent to a given class, and returnResult, which hands a result back. The dismissal and verification tests use open with "companyInfo" and info(id), so they start mid-flow with an object the test fetched itself. The overview is never reached through the company list, and in the verification test the region field is never filled through the chooser. That leaves the extras the screens actually pass to one another untested.

I want three small helpers in the shared support class, composed from what is already there. The first is companyCard(position, count). It builds PersonalCenter, clicks team_layout, follows nextScreen into MyCompanyActivity, and reuses MyCompanyTest.card to wait for count cards and return the one at position. The second is tapInto(view, screen). It clicks a view and builds the screen it started from that started intent, using the view's context as the activity. It returns the ActivityController, not the activity, so callers like the dismissal test can keep the controller and call get() whenever they need the screen. The third is chooseDistrict(screen, position, count). It opens the ChooseLocationActivity the screen launched, clicks the container of the district row through CompanyContactTest.row, confirms with btn_confirm, and passes the result back with returnResult. It relies on the chooser having its first province and city chosen already, so the doc comment says so.

The edge cases are mostly timing. The card list loads asynchronously, which is why companyCard waits for count rows, and the district list needs the same wait. tapInto casts the view's context to Activity. That is fine for views inside an activity layout but would break for a view with a wrapped context, so it only suits plain views in a screen. The new imports are PersonalCenter, ChooseLocationActivity, MyCompanyActivity and ActivityController.

The callers then change. The dismissal test goes from the card to CompanyManagerActivity, opens options_menu, picks company_dismiss with tapMenu, and checks text_remain_day on the dismissal screen. The verification fill() loses its id parameter and starts from the card. The leader test should pin the chosen region, "北京市 北京市 朝阳区", in the submitted certification's city. The manager test probably also reaches CompanyInfoActivity this way, so that needs a look.